Opening a chat with an expert overwrites the logged-in user's NIM account with an arbitrary value, an expert name or the literal "expert", before the chat screen opens. Starting a chat should leave the current user's account untouched, so messages and identity stay correct.

Before calling NimUIKit.startChatting, ExpertDetailsActivity calls NimUIKitImpl.setAccount(expertName), and RecAdapter does the same with the literal string "expert". That replaces the UIKit's notion of the current account with a display name or a placeholder instead of the logged-in user's accid. Anything in the UIKit that reads the current account afterwards, probably message ownership and left/right bubble alignment, then sees the wrong identity. The account should only be set by the login flow. So the fix is to drop these setAccount calls and their now-unused NimUIKitImpl imports, not to try passing a "better" value here.

A third file imports NimUIKitImpl as well, though it makes no setAccount call, and its unused import needs the same removal. Other call sites that still touch setAccount need a look. A test should open a chat from both entry points and check that the current account still equals the logged-in accid, and that the user's own messages still render as sent.